AdPlaybackState still builds its ad list from an older per-ad media description type (MediaInfo2) and takes its URI from that type's location. The rest of the player works with media3 MediaItem, so callers have to convert or keep a parallel model just to describe ads. The constructor should accept MediaItem entries directly and derive each ad's URI from them. Null entries and the existing length checks must behave as before.

Today the constructor takes an adGroupCount, a states array, a MediaInfo2 array and durationsUs. It fails unless states and mediaInfos have the same length, and then fills uris with one slot per media info. Each URI comes from mediaInfo2.location.uri, and a null entry leaves a null URI at that index. I want the public mediaInfos field and the constructor parameter to be androidx.media3.common.MediaItem instead, with the URI read from localConfiguration.uri. That keeps the class on the same model the player already uses, rather than adding an adapter between the two types. The length check and the null handling stay exactly as they are.

One edge case is new. A MediaItem can exist with a null localConfiguration, and the loop only guards against a null item, so that case would throw. I need to check whether every caller builds ad items with a URI set. Each call site that currently builds MediaInfo2 objects has to switch to MediaItem, and I should probably search for other readers of mediaInfos. Tests should confirm that each URI matches its item's localConfiguration.uri, that a null item gives a null URI, and that mismatched array lengths still fail.